The preference helpers have names that read poorly: the accessor for the "pref_selective_search" flag uses a get-style name even though it returns a Boolean, and the listener helpers are named inconsistently. Give them clearer, consistent names so call sites read naturally, while selective-search observation keeps working exactly as it does now.

Today `observeSelectiveSearch()` builds a `PreferenceLiveData<Boolean>` for the "pref_selective_search" key. It seeds the initial value with `AppPrefs.getSelectiveSearch(context)`, and its `loadValue()` reads the same accessor again through `SelectiveSearchProvider.this.context`, so later changes to the preference reach observers. I am renaming the Boolean accessor in `AppPrefs` to a predicate-style name. Both call sites here depend on it: the constructor argument and the override. I have to update both, or the class stops compiling.

I could keep the old name as a forwarding alias, but two names for one flag is the confusion this cleanup is meant to remove, so I am doing a clean rename. The listener helpers that `PreferenceLiveData` uses are being renamed in the same pass. Any other callers of the old accessor still need a look. Behaviour should not change: same key, same context, same re-read path. A test should check that an observer gets the current flag value on activation and then receives the new value after the preference is toggled.